The camera-socket broadcast that SocketService sends and the app's screens listen for is open to any installed app. Another app can send a fake device message and make the main screen react, and it can also read what the camera reports. Only this app's own components should exchange these messages.

Right now the service's send helper puts "action" and "content" on an Intent for SOCKER_RCV and calls sendBroadcast(intent) with no restriction. MainActivity, DownLoadFileActivity and PlayerActivity register their receivers with a bare IntentFilter. So delivery goes to anyone, and the receivers accept input from anyone. Calling setPackage would only limit who receives the broadcast. It would not stop other apps from sending to our receivers. Moving to a local broadcast mechanism would mean rewriting every receiver. A signature-level permission in the manifest covers both directions with little change. I'll keep its name as a constant on SocketService, pass it to sendBroadcast, and pass it to each registerReceiver call along with a null handler. The manifest probably needs both the permission declaration and the matching uses-permission, or our own broadcasts would stop arriving too.

A test should install a second package and send a 3020 command with status -106 from its context. After idling the main looper, no dialog should appear. The real service started afterwards should still drive the main screen as before.